The live look-effect panel still uses an older set of camera-controller and effect-item calls, while the other live makeup panels (eyelashes, eye color, eyeliner, blush and their shared pattern/palette base) have moved to a unified form. The panel should work the same way its siblings do. It should sit under the shared live-makeup panel base and send effect work through the camera controller's common submission path. It should use the current item vocabulary for packs and sub-items. Behaviour must not change: packs still expand and show their label, sub-items still apply and preview, and clearing still works.

Right now LiveLookEffectPanel extends LiveBaseFragment directly. It reaches the beauty filter through getCameraController().getLiveEngine().getFilter(). It applies effects with getCameraController().applyEffect(...). For items it leans on isApplicable(), getDisplayName() and the DbEffectItem subtype. The sibling panels now route their appliers through getCameraController().submit(...), read patterns with getPattern() and use renamed builder and seek-bar helpers. So the look panel is the one that still speaks the old dialect. I want it aligned so one controller path handles all live makeup applies.

For the base class, I move the panel under LiveMakeupPanel, which is the shared parent for live makeup panels. The static LiveBaseFragment.notifyTryoutStarted() call in the selection path stays as it is, and so does the LiveBaseFragment import, because that static helper is still referenced. I could keep extending LiveBaseFragment and only rename the calls. But that leaves this panel outside whatever common lifecycle the other makeup panels share, and keeping it separate is the inconsistency I'm trying to remove.

For the controller calls, every getLiveEngine().getFilter() becomes getLiveCtrl().getFilter(). That covers the clear-effect path, applyEffect, createColorEffectConfiguration and the video-filter intensity path that resets the beauty filter's effect. Both applyEffect(...) call sites become submit(...): the clear one and the ColorEffectApplier one. FutureUtils.addCallback with EffectAppliedCallback wraps the result the same way as before. That is what the eyeliner and eyelash panels now do with their appliers, so effects from this panel go through the same serialized submission as the others. I should confirm submit returns a ListenableFuture of the applier type so the callbacks still type-check.

For the item API, I replace isApplicable() with isDownloadable() wherever it gates pack handling. That means the pending-selection expansion, onItemSelected's branch to onPackItemClicked, the long-press apply-confirm condition and hasPlayableItem. DbEffectItem becomes EffectSubItem in onItemSelected, showPreviewForItem and applyItemEffect. The pack label uses getName() instead of getDisplayName(). This is the edge I have to watch most. The old predicate decided whether a tap expands a pack or applies an item. I need to confirm that isDownloadable() marks the same set of items, or pack taps could apply or sub-item taps could expand. I also need to check that EffectSubItem still exposes packInfo and itemInfo, which the preview and apply paths read directly. getName() should still give the user-facing string for the label, not an internal id. The "default_original_looks" guid check and the BUILD_IN/FREE/purchase conditions around the apply-confirm stay as they are.

Anything else that references this panel as a LiveBaseFragment, or calls showPreviewForItem with the old subtype, probably needs updating too. The adapter and paging code that produce EffectItem instances are worth a look to make sure they create the new subtype.

A test should pin down several behaviours. Tapping a pack item expands it and shows its name as the label. Tapping a sub-item selects it, applies its effect and opens the preview using its pack info. Selecting the original-looks entry resets adapter state. A null selection submits the clear-effect applier and fires EffectAppliedCallback. Long-press on a downloadable, non-built-in pack shows the apply confirmation only when purchased or free.